The shared test helper that checks a late-arriving thumbnail does not replace the one a recycled row already shows takes three position and song numbers. Both callers, the song list test and the favorites test, pass the same 1 and 1 for the last two. The extra arguments make each call harder to read and suggest a flexibility nothing uses. The helper should take only the value that actually differs between callers, and its comment should state plainly which song and row it relies on.

Right now lateThumbnailStaysOut creates a spare view holder with the view type of position intStored. It clears the stored image of song intSong through utblRecInformationImage and binds the holder first to intFetching, then to intStored. It then asserts that the ImageView under imvScreenShot holds a BitmapDrawable, waits through fetched(dbWrite, intSong) for the thumbnail to be stored again, and checks that the drawable is still the same object. Both callers pass 1 for intSong and for intStored and differ only in intFetching, 13 in the song list and 11 in favorites. The two parameters also read as independent, although the test only makes sense when the row whose image is cleared and re-fetched is the one bound at intFetching.

I'm hard-wiring song 1 and position 1 and keeping intFetching as the only parameter, since it is the one thing that changes between lists. I'm not keeping defaulted overloads, because that keeps the misleading generality. The doc comment needs rewording. It should say that the spare row is first bound to song 1 at intFetching, whose thumbnail is being fetched, and then to the first row's song, which already has one stored. Both call sites drop their trailing arguments. The assertions themselves stay as they are, so the test still checks that the stored drawable survives the late fetch.